Reading rows with query parameters is clumsy today. The database class's query and queryStr accept only a finished SQL string, so any read that depends on a user id, a voucher code or a filter value has to fetch a pooled connection, build its own prepared statement, bind values, loop over the result, log errors and hand the connection back. Several modules (bans, marketplace offers, avatar effects, vouchers) repeat that pattern. I want query and queryStr to accept values for the statement's ? marks, the same way executePrepared already does. Parameterless calls must keep working as they do now.

Right now executePrepared is the only method that binds parameters. It prepares the statement on the connection's inner JDBC connection and binds each param with setObject, using an empty string when the value is null. query and queryStr both call createStatement().executeQuery(sql) with no parameters at all. That is why callers such as SupportCenter.getBansForUserId, MarketplaceOffer.load, AvatarEffectInventory and mod_vouchers.getVoucher skip them and run the connection manager by hand. They don't all do it the same way either. One of them has no try-with-resources and releases the connection outside a finally block.

I'll make query and queryStr take Object... params. The binding loop moves into a private helper that executePrepared also calls, so null is treated the same way in every method. A second helper runs the SELECT. When params is empty it keeps the plain createStatement path. I'm not sending everything through a prepared statement because DatabaseResult.query is meant to run more SQL on the statement behind a result, and a PreparedStatement can't take new SQL text. Keeping the plain statement for parameterless calls means existing callers see no change. Because params is varargs, every existing single-argument call still compiles.

There are edge cases. Binding null as "" differs from what MarketplaceOffer.load did before, since it passed nulls straight to setObject, so its callers need a look. The prepared statement in the query path isn't closed inside this class. Its lifetime depends on DatabaseResult.release, and I still need to check whether that closes the statement. The rewritten callers loop on result.row() without a null check, so I need to confirm what query returns when there is no connection or a SQLException occurs, and that row() is harmless in that case.

Tests should cover these. A parameterised query binds values in order. A parameterless query still supports DatabaseResult.query. A null parameter behaves as an empty string. queryStr with params returns the first column of the first row, or null when there are no rows. executePrepared still returns counts or generated keys unchanged.